The phone test helpers have the same bounded polling loop copied in several places. It waits for the display to switch to a given kind of screen, for a form with a given title, for the MIDlet to end, and for the activation text and the printed SMS in the get-code test. Each copy restates the bound and the sleep by hand, so they can drift apart and they clutter the tests. I want one shared way to wait for a condition that later phone behaviour makes true, usable from test subclasses, with the same timing as now.

Today `current(Class)`, `form(String)` and `assertEnded()` each run their own loop. It goes up to 50 iterations, each sleeping 100 ms, and stops early once its condition holds. After the loop, each method asserts the condition. The get-code test has a fourth copy, waiting until the activation text starts with the expected message and the captured output contains the SMS. The loops differ only in the condition. The shape of the bound and sleep is repeated, and the next test that needs to wait for a send or a screen change would paste it again.

I'll add a static `waitFor` on `PhoneTestCase` that takes a `BooleanSupplier` and keeps the same 50 × 100 ms bound. It returns silently when time runs out, so each caller keeps its own assertion and failure message, as today. Returning a boolean or throwing from inside the helper would blur those distinct messages, so I'm not doing that. Lambdas capture `type`, `title` and `midlet` cleanly. `midlet` is a field, so the lambda reads it from the instance. `waitFor` can still be static because the supplier carries that context. The helper declares `InterruptedException` so callers keep their existing throws clauses.

Behaviour should be identical. The title check still calls `getCurrent().getTitle()` on each poll, with the same null exposure as before. The condition in `assertEnded` is inverted to `!= midlet`, which matches the old loop's continue-while-equal. Because `waitFor` is static and package-visible, `GetCodeTest` can swap its own loop for a call. The existing tests passing unchanged is the check here. No new test is needed.